The sum-group selection decoder keeps its table of bet counts per sum in a static map with a two-letter name that says nothing about what it holds. Anyone reading the decode path sees a lookup into an anonymous map and has to scroll up and reverse-engineer the table to learn that it turns a chosen sum into a number of bets. Please give the map a name that states its meaning, so the decoding logic reads clearly. Decoded tickets must stay exactly the same: same categories, prefixes, times and bet totals for every sum.

Today the decoder fills a static HashMap named hm in a static initializer. Each key is a sum from 0 to 27, and each value is what looks like the number of bets that sum covers. The table is symmetric: 0 and 27 both map to 1, 13 and 14 both map to 15, and so on. During decoding, the board string from ScTickerUtils.getBrdBoard is split on whitespace, and the first token is parsed as an integer. That integer is looked up in hm, and the result is assigned to total. The lookup itself is correct. The only problem is that the name hm hides what the table represents.

I'm renaming the field to betsBySum, which says what the value is and what the key is. I'm keeping the table and its static initializer otherwise as they are. I considered reshaping the data, for example into an array indexed by sum or a loop that uses the symmetry. I'm not doing that here because it would turn a pure rename into a data change, and every one of the 28 entries would need re-checking. The explicit put calls, with their matching pairs, are easy to compare with any published table. I'm also not adding or changing access modifiers on the field, so its visibility stays what it is.

The field has no access modifier, so it is package-visible. Some other class in the same package, or a test, could refer to SumGroupSelectionDecoder.hm directly. I still need to search the project for that, and probably update any such references together with this change, or the build will break. Inside this class, the only use I'm changing outside the static initializer is the lookup in the decode path. The rest of that method stays as it is: how times is read, the category id, and the prefix built from getPrefix, the padded times and the joined digits. What happens for a sum outside 0 to 27 is also unchanged, since the map contents are not touched.

A test should confirm that for every sum from 0 to 27 the decoded total matches the table value, for example 1 for 0 and 27 and 15 for 13 and 14. It should also check that the prefix and times of a decoded ticket are unchanged, so the rename is shown to have no effect on behaviour.